The Robolectric test leavingCampaignModeWithItemsAsksWhyAndOnlyDiscardEmptiesTheCart in CampaignViewTest needs a fix. It drives the Anatomy tab, whose modules need more vertical room than Robolectric's default screen gives. The test should run on a screen the size of a current phone so it exercises a realistic layout.

Today the test runs on Robolectric's default device configuration. The scenario opens home through DoctorTestSupport.openHome, waits for the dashboard, and then works with campaign mode and the cart. That path goes through the Anatomy tab, whose modules need screen height the default screen doesn't have. So the layout the test sees isn't one real users get, and content the test relies on probably isn't laid out as expected. The fault is the test environment, not the app.

I'd rather not shrink or rearrange the Anatomy modules just to please the test, and I don't want to change the default for the whole class or project when only this test needs it. A per-method @Config with qualifiers "w411dp-h891dp" sets a modern phone size for this test alone. That means importing org.robolectric.annotation.Config and adding a short comment saying why. The test's assertions stay the same.